REST calls are supposed to carry a Geolocation header with the device's location, but nothing ever loads the location that the request interceptor reads, so the header is probably missing. Once the user has given location permission, the location should be loaded so requests can carry it.

Today CurrentLocationLoaderImpl is not scoped in the component. Each request for it builds a new instance. The location-in-memory provider and the interceptor are built from that unscoped provider, and the interceptor is cached, so it holds whatever loader instance it got first. Anything else that asked for a loader and called load() would fill a different instance, and the interceptor would never see the result. Fixing this takes two things: a single app-wide loader, made by wrapping its provider in DoubleCheck, and a way to reach it. I'm exposing it as a provision method on ApplicationComponent rather than injecting it into BaseActivity. That keeps the activity's injection graph as it is, and it makes clear this is the same object the interceptor reads.

BaseActivity then calls load() when askPermissions runs and again in the permission callback once permission is granted. The call runs on io and swallows errors, because without permission the load fails and nothing should be kept or crash. A denied or cancelled request skips the load, since the callback treats an empty grantResults as denied. A test should check that after permission is granted, a REST call carries the Geolocation header built from the geocoded location. It should use a Geocoder shadow so the geocoding result is deterministic.